The replay viewer page has no video player. It inflates its layout and closes itself when its request info is invalid, but it never creates a player view, a player manager or a PiP manager, so a replay cannot play. The live viewer page already has all three. Replay pages should get the same player setup, with the same PiP support and cleanup, as the other viewer pages.

Today ReplayViewerFragment only inflates ShoppingLiveViewerReplayBinding, and in onViewCreated it calls finishRootActivity when finishIfInvalidArguments is true. It has no player at all. The player wiring lives in CalreDexViewerFragment: the player view model listens to the PrismPlayerView's events, a CalreDexPrismPlayerManager is built, and a BasePipManager is created over the player view. I'm moving that wiring into CalreDexViewerBaseFragment as bindPlayerView, and the release into the base onDestroyView, so the live, replay and short-clip pages share one path and no copies drift apart. In this page I add a PrismPlayerView at index 0 of the inflated root, sized MATCH_PARENT in both directions, so it sits behind the overlay. Then I bind it, passing the root as the layout the OS PiP shows.

The invalid-argument branch falls through today. I'll add a return so a closing page never builds a player. bindPlayerView also returns early when viewerRequestInfo is null. The existing onDestroyView here probably needs a look: it must call super, or the player manager won't be released. A test should check that the manager and PiP manager exist after onViewCreated with valid arguments, are null with invalid ones, and are released when the view is destroyed.